The region-reading methods on the DWG stream adapters have names that do not match what they return. `readHandleRef` actually returns a colour value, and `readShortCode` reads a group code. Callers are misled. The methods should carry names that say what they read, with reading behaviour unchanged.

Today `DwgStreamAdapter` implements `RegionReader` by delegating to the underlying reader. `readBoolean` reads a bit. `readShortCode` reads a char and widens it to short. `readShortValue` reads a short. `readHandleRef` reads a colour value, and its own comment admits it is not a handle. The interface is being renamed so the names describe the values. Because every method carries `@Override`, this adapter has to follow or it stops compiling. The subclass `LegacyDwgStreamAdapter` overrides the code and short reads too, and its comment cross-references the old name. Every caller of `RegionReader` probably needs the same update.

I only rename and leave every delegation body as it is, so the bits consumed stay identical. The boolean read becomes `atEnd` yet still consumes one bit. Whether that bit really means end-of-region still needs a look. A test should confirm each renamed method consumes and returns exactly what it did before. It should also confirm the legacy adapter still truncates a 32-bit read to its low 16 bits, so 70000 still yields 4464.